The fields and constructor parameters of SheetPagePrintable have names that hide what they hold. They are cellIndex, idx and cellIndexHnlr, yet the value is a zero-based page number counted across the whole book. The names should match the meaning so readers don't confuse it with a cell or a per-sheet page. The same cleanup applies to the trailing-underscore field and parameter in the printer pane's item listener.

Right now SheetPagePrintable stores a sheetIndex and a cellIndex. The constructor fills them from parameters called idx and cellIndexHnlr. print ignores the pageIndex that the Book supplies and calls owner.printPage with sheetIndex, the format and cellIndex. The only thing that explains what cellIndex really is happens to be a comment: it is a zero-based page number across all sheets of the book, and printPage reduces it to a page of the sheet. The name "cell" points to a spreadsheet cell, and "Hnlr" is unclear. I'll rename the field and the parameter to bookPageIndex, and rename idx to sheetIndex. That means assigning through this., because the parameter now shadows the field. I'll update the javadoc @param tags and both comments to match.

This is a rename only. The order of the constructor arguments stays the same, and the call into printPage passes the same values in the same positions, so callers that construct SheetPagePrintable don't change. I'll apply the same tidy-up to PrintPaneItemListener, where pane_ becomes pane and the SELECTED/DESELECTED logic stays as it is. No new test is needed, since nothing observable changes. An existing print test, if there is one, should still show that the page printed depends on the book page index and not on the Book's pageIndex.